The user-center view models attach shared extra parameters to their tracking events, but they reach them through differently named accessors: the live login screen uses one, while settings, phone binding, verify-code and account settings use another. That makes it unclear whether every event carries the same extras, and it invites drift as screens change. All of these screens should take their event extras from one common source, so analytics receives consistent fields. Event names, control names and ids must stay as they are.

In this view model, every tracking call ends with getLogExtraParams(). That covers the homed login success and failure callbacks, the Douyin login success and both Douyin failure callbacks, the user-clause check/uncheck click, and the "please_check_clause" client show. The other view models, all of which extend LoadingViewModel, end their calls with getLogParams() instead. Two accessors for what is meant to be the same payload is the root problem. If their contents ever differ, login events and account events quietly report different extras.

I am moving every call site onto a single accessor provided by the shared base, and this file is one part of that sweep. I could keep both old names as aliases, or have one delegate to the other, but that leaves two spellings in use and the inconsistency comes back. One name across the board is simpler to check.

Before switching, I need to read what getLogExtraParams() builds and whether any subclass overrides it. If this screen relied on extra keys, the common accessor has to supply them, or an override has to carry over. Otherwise these events lose fields without any visible error.

The builder chains (setControlsName, setControlsId, setEnterFrom, eventClickEvent, eventClientShow) stay as they are; only the final extras argument changes. After the sweep I will search for leftover callers of both old accessors before deciding whether they can go.

A test should check that a homed login success, a Douyin failure and the clause click each emit the same extras as an account-settings bind event, with their control names and ids unchanged.